The local rules tests cover money formatting and ID-card checks, but nothing checks that the YXD person bean survives being serialised to JSON and read back. An id or userid that is silently dropped or renamed would break whatever code relies on that round trip, so it should be pinned by a test.

RulesTest already checks pure helpers such as Utils.getMoeny and Utils.getMoneyString without any backend, which makes it the right place for a bean-level check. YXDGetPseronBean has toJson and fromJson, and I want a failing test the moment a field name drifts between the two. The bean's odd spelling is awkward, but code elsewhere probably refers to that name, so I leave it alone. I build a person, set id to "7" and userid to "42", turn it into JSON, and feed that into a fresh instance's fromJson. Then I assert that both fields come back equal.

I keep this test local and avoid a backend round trip. The backend tests already exercise the HTTP clients, and this check is about the mapping only. I assume fromJson returns the filled bean. The one change the test file needs beyond the test itself is the import.